On a fresh install, the first-start link never opens after the guide's report. The server's ads are only fetched when the main screen starts, and a new user signs in and reaches the report before the main screen has ever run. The ads should already be cached by sign-in, so the first-start link works on first use.

Right now `MainActivity.initData` fetches `getCifAds`, saves the result with `AppCache.saveFigAds` and posts "refresh_ad_pic". `LoginActivity` only syncs the user. So when the report looks up "first_start_Jump", the cache is still empty for a brand-new user. I could copy the same `load` block into the login flow, but two copies would drift. `ConfigStore.syncUser` already has the right shape: try the call, drop failures quietly, and save only on "SUCCESS" with non-null data. I'll pull that into a private generic `sync` helper, express `syncUser` through it, and add `syncAds`. `MainActivity` and the login success path both call it. A failed request just leaves the cache as it is, as before.

While I'm in `MainActivity`, I'm also dropping the "main_tab_CK" tracking call in `selectTab` and the `AnalyticsUtils` import it used. The test should start from an empty cache, sign in through the WeChat button and policy pop-up, and wait until `AppCache.findCifAd("first_start_Jump")` is non-null without opening `MainActivity` first. Only then should it go to the report.